The widget definitions loaded in SceneManager are stored in a registry array called `tileSets`. That name is wrong: the array holds `Widget` objects and nothing about tile sets. Other code, such as the reset path, already refers to the array as `GameRegistry.widgets`. Loading and the readiness check should use that same name so every reference means the same storage.

SceneManager reads a count with `getSmartSigned5`, allocates `GameRegistry.tileSets` as a `Widget[]`, and fills it by building one `Widget` from the reader per entry. The readiness loop later reads the same array back and clears `ready` when any widget fails `hasValidModelsChecked`. The reset code nulls `GameRegistry.widgets`. If the loader keeps writing `tileSets`, the widgets are not cleared by the reset, or the build breaks. That depends on how the field is declared in GameRegistry, which I still need to check.

I'll point both the allocation/fill and the readiness read at `GameRegistry.widgets`. Renaming only one of them would let the check walk a different array from the one just filled. The loop logic and the magic arguments stay exactly as they are. I also need to search for any remaining `tileSets` uses and confirm the field declaration matches. A useful test loads the data, runs a reset, and checks that `GameRegistry.widgets` is null afterward.